The app crashes at start on any device whose audio manager does not report the output sample rate or the output frames per buffer. Instead, it should start normally on such a device: keep its default sample rate, treat a missing buffer size sensibly, and show the usual "0" on the display. Users on those devices currently cannot open the app at all.

At start, MyApp reads AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER with getProperty and passes each straight to Integer.parseInt. getProperty can return null when a device does not report a property. Integer.parseInt(null) then throws NumberFormatException during start, and the activity dies. I could wrap both reads in a try/catch or add explicit null checks. Substituting a fallback string with Objects.toString keeps each read to one line. A missing sample rate falls back to the current AppUtils.sampleRate, so the default survives. A missing buffer size becomes "0". MyApp needs an import of java.util.Objects if it does not already have one.

The test needs a device that reports neither property. In SettingsTest I add a Robolectric shadow that extends ShadowAudioManager and overrides getProperty to return null for every key. I apply it with @Config(shadows = ...) on one test, so the other tests keep the normal shadow. The test checks that the start completes, with outputView showing "0". It also checks that AppUtils.bufferSize ends up at 512. The read itself stores 0, so I still need to look at what the code after it does to bufferSize to confirm that 512 is really where it lands.